The phone-info helpers in RealPhoneInfoUtil are called getDeviceId2 and getSubscriberId2. The trailing "2" is unclear and suggests a second variant that doesn't exist. Please give them plain names so that callers like TelephonyHelper read naturally, with behaviour left unchanged.

RealPhoneInfoUtil exposes getDeviceId2 and getSubscriberId2. Each checks PermissionUtil.hasPhonePermission, and if that passes, gets the TelephonyManager from Global.getContext() inside a try. The getSubscriberId2 doc comment says it follows "the same rules as getDeviceId2". The "2" suffix carries no meaning. The fix is a rename to getDeviceId and getSubscriberId, keeping the bodies, the @SuppressLint annotations and the static signatures as they are. I'm not adding forwarding aliases, because they would keep the confusing names in use.

The cross-reference in the doc comment has to follow the rename. TelephonyHelper's getUniqueDeviceId and getStableDeviceId both call getDeviceId2, so they need updating. The comment in getStableDeviceId already refers to "getDeviceId". Other callers of getSubscriberId2 still need a project-wide search. PhonePropertiesUtil.getDeviceId has the same name on a different class, so I'll take care not to mix the two up. Since behaviour is unchanged, a successful compile is the main check. Any existing test should still show the same results with and without phone permission.